The sound registration helper in ModSounds is named SPRING_BOOTS_STEP and takes a parameter called Step. That makes it read like a constant for one specific sound, even though it is used to register every mod sound, including the kill sound. Its name and parameter should describe generic sound registration, so future sounds can be added without confusion.

Right now ModSounds builds SPRING_STEP, SPRING_RUN and SPRING_KILL by calling a static method named SPRING_BOOTS_STEP(String Step). That method makes a ResourceLocation under ChainWalk.MOD_ID and registers a variable-range SoundEvent on the SOUND_EVENT DeferredRegister. The behaviour is fine. The trouble is that the upper-snake-case name looks like one of the constant fields, and it ties a generic helper to a single sound. Routing spring_kill through something called "step" is misleading, and the capitalized parameter name Step breaks normal Java conventions.

I'll rename the method to registerSoundEvent, rename its parameter to name, and update the three call sites. The registry keys and ResourceLocation paths stay the same strings ("spring_step", "spring_run", "spring_kill"), so the sounds.json entries and assets should be unaffected. The method keeps its public static final signature. If anything outside this class calls SPRING_BOOTS_STEP it would break, so I still need to search the project for other callers. No new test is really needed. A quick in-game check that all three sounds still resolve and play is enough.